Some gzip data fails to decompress through the DeflateUtil header parser. Skipping the fixed header fields, the optional extra field, or the header CRC16 can consume fewer bytes than intended, which leaves the stream out of position for the deflate data. Header parsing should always consume exactly the bytes the header declares, whatever the input stream.

The gzip header reader in DeflateUtil calls inp.skip three times. It skips 6 bytes for the time, XFL and OS fields, len bytes for the extra field when flag bit 0x04 is set, and 2 bytes for the header CRC16 when bit 0x02 is set. InputStream.skip may move fewer bytes than requested and only returns the count, and that result is ignored here. On some stream implementations, probably buffered or wrapping ones, the reader therefore stays partway through the header. The filename and comment scans, and then inflation, start at the wrong byte.

I will read and discard each byte with read(), as the extra-field length bytes already do. The other option is to loop on skip until the full count has moved. That needs extra handling when skip returns 0 and is more code for a few bytes, while single reads are reliable and short. Neither the current code nor my replacement checks read() for -1, so a truncated header is still not detected. A test should parse a gzip header that has an extra field and FHCRC through a stream whose skip moves fewer bytes than requested, then check that decompression succeeds.